The splash-screen test lets the welcome screen hand off to the main screen after only about 2.9 seconds, so a countdown that ends early still passes. The test should confirm that the full 3000 ms pass before the main screen opens.

Right now splashCountsDownThenOpensMainActivity builds and sets up WelcomeActivity first and only then reads the clock into begin. The countdown probably starts during setup, so part of it has already run before begin is taken. The measured time is therefore shorter than the real countdown, and that is presumably why the check allows 2900 instead of 3000. Lowering the bound hides the gap, but it also lets a slightly short countdown pass.

I'll read begin before building the activity, so the measured span covers the whole countdown, and then require at least 3000 ms. With that bound, the early assertNull on peekNextStartedActivity adds nothing. If MainActivity opened at once, the elapsed time would be far below 3000 and the timing check would fail. So I'll drop that check and its now-unused import. The rest stays as it is: waiting through AppHost.waitUntil, checking that the started component is MainActivity, and checking that the splash is finishing.